TaskCallable declares the local flag read from zg.Za with type ug. That no longer matches the type zg.Za now exposes, so the file fails to compile and the signal-appending path cannot be built. The declaration needs to agree with the flag's current type.

Inside TaskCallable's call path, the code reads zg.Za into a local, looks it up through MobileAdsSettings.instance.flags.get, and casts the result to Boolean. When that is true and adService2.g is non-null, g appends the signals; otherwise adService2.f does. The local is typed ug. zg.Za's declared type is now bi, so the assignment no longer type-checks. The fix is to import bi instead of ug and declare the local as bi. Widening the local to a common supertype or Object is probably not an option, because flags.get most likely expects the specific flag type.

The behaviour should not change. The same flag is read, the same Boolean check decides between g and f, and the lines around it stay as they are. I still need to check whether ug is used anywhere else in this file before dropping its import, and whether other callers of zg.Za need the same update. A test should confirm that with the flag on and g present, g appends the signals, and that otherwise f does.